The text wrapper misbehaves in two ways. A Windows-style CR LF line break yields an extra empty line, so "one\r\ntwo" does not come out as exactly two lines. A string that already fits the given width, such as "I'll" at its own width, can hang. Both need to work, because wrapped text is used in the UI.

When the loop meets a '\r' followed by '\n', it stores the text before the break and then cuts the text only one character past the break. That leaves the '\n' at the front, and on the next pass that '\n' is treated as its own line break, which adds an empty line. Skipping both characters with breakPos+2 makes CR LF count as one break. The lone '\r', '\n' and form-feed (12) branches already advance by one, which is right for single characters.

The second problem is at the end of the loop body. When the remaining text fits the width and contains no more breaks, no branch changes text or breakPos. The loop then probably repeats with no progress, and that matches the hang on "I'll" at its own width. I am adding a final else that breaks out. The trailing addElement(text.trim()) still appends the remainder, so the last line is kept. I would rather stop explicitly here than reshape the loop condition, which would risk changing how the other branches wrap. The test should check that "one\r\ntwo" gives two lines with "two" as line 1. It should also check that "I'll" at its own stringWidth gives one line, and it needs a timeout so a regression fails instead of hanging.